If the splash screen is left before its delay runs out and then reopened, Home gets launched more than once. The splash also stays in the back stack except on the push-notification path, so pressing Back from Home lands on the splash and opens Home again. Home should open once, only while the splash is showing, and the splash should then go away.

Today onResume posts a delayed Runnable on a fresh Handler each time, and nothing ever cancels it. Once the app is paused and resumed, a second Runnable is queued while the first is still pending, and both call startActivity. The Runnable calls Splash.this.finish() only in the push branch, where the intent carries "getting". On the other paths the splash stays under Home. Back from Home then resumes the splash, which queues yet another launch. Home can never really be left.

I'll keep a single Handler in a field so onPause can call removeCallbacksAndMessages(null) and drop any pending launch. Then every resume starts a clean delay. After startActivity I'll call finish() on all paths. On the push path this means finish runs twice, which is harmless. The old comment saying only the push path finishes should go. A Robolectric test should pause and stop the splash, idle for the delay, and assert that no activity was started. It should then restart and resume, idle, check that Home was started, and check that the splash is finishing.